NotesActivity and its sibling screens are built on an unclearly named base class and unclearly named helpers instead of the standard AndroidX AppCompat API. Toolbar setup, action bar options, title colour and back handling go through calls like q().x(...), r().n(16) and u.b(), so nobody can tell what they do without tracing them. These screens should sit on the regular AppCompat activity and use the documented calls. The toolbar, "Notes" title, white title colour, home-as-up arrow and back behaviour must stay as they are, so the screens are easier to maintain and upgrade.

Right now NotesActivity extends h_2. In onCreate it finds R.id.toolbar and passes it to q().x(...). It writes "Notes" into the toolbar_title TextView and colours it with i0.a_2.a(this, R.color.white). It then fetches r() four times and calls n(16), m(true), o(true) and p(R.drawable.ic_home_up), with a dr0.d check after each fetch. onBackPressed calls u.b() and then finish(). From how they are used, these names most likely stand for AppCompatActivity, the delegate's setSupportActionBar, ContextCompat.getColor, getSupportActionBar, setDisplayOptions, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I plan to swap in those named calls one for one. The 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, which has the same value.

I am keeping the structure exactly as it is: the repeated getSupportActionBar() fetches, the dr0.e and dr0.d checks, and the l_2.a(this, NotesCallback.INSTANCE) call. That makes this a rename only. Merging the fetches into one local is tempting, but it would mix a cleanup into what should be a mechanical swap. getSupportActionBar() can return null, and dr0.d is probably the null check, so it stays where it is. For back handling, I am less sure what u.b() did. I am sending it through getOnBackPressedDispatcher().onBackPressed() and keeping finish() after it. That needs a check that the screen closes once and that no registered callback is skipped.

The same swap has to happen in StatsActivity, QuizResultsActivity, QuizActivity and WebViewActivity. In QuizResultsActivity the view cache's q().e(id) also becomes getDelegate().findViewById(id). The rest of the project still needs a search for any leftover use of h_2, a_2 or the i0 helper. A test should confirm four things: the toolbar shows "Notes" in white, a custom view is displayed, the ic_home_up indicator appears, and pressing back finishes NotesActivity.